The emptiness check in ComUtils gates the SparseLongArray and LongSparseArray branches on bare API level numbers (18 and 16). These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with behaviour unchanged.

The empty-check chain in ComUtils tests Build.VERSION.SDK_INT >= 18 before treating a SparseLongArray as empty, and >= 16 before a second LongSparseArray branch. A reader has to remember which release each number stands for, and lint usually flags such literals. The Build.VERSION_CODES constants say the same thing by name: JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. So swapping them in leaves the compiled comparisons identical and makes the intent readable. I'm deliberately keeping this to the two literals and not restructuring the chain.

I do notice that the >= JELLY_BEAN branch repeats the unconditional LongSparseArray check just above it, so it can never be reached. Deleting it would be a behaviour-neutral cleanup too. But it is probably worth a separate look at which LongSparseArray class is imported before touching it. No other call sites need to change. A test only needs to confirm that empty and non-empty SparseLongArray and LongSparseArray still give the same result.